The galaxy-list reader and the rotation code in ClusterMaker are hard to follow. When a row has a blank number or x value, the code writes a placeholder into an unrelated variable named temp instead of the field that was checked. The rotated sky offsets carry names that suggest a "possible" value rather than the actual rotated one. I want this code to say what it means, without changing which rows are dropped or where galaxies are drawn.

In the parsing loop, each field is trimmed and checked for length. For a blank number or blank x, the branch sets temp to "----" and then hits continue, so the row is dropped, as the nearby comment says. The assignment goes to temp, not to tempNumber or tempX. What temp is at that point in the loop still needs a look, since the name is reused for a Galaxy further down. Writing a placeholder into it is misleading at best. If it is loop state that is read again, it is a quiet hazard. I'll have each branch assign to the field it just tested, matching the other checks. I'll keep the continue as it is, so blank number, x, y, mag or vel rows are still dropped and only a blank name gets a placeholder.

In the position routine, xrotPossible and yrotPossible hold the sky offset rotated by anglerad, before scaling by pparcsecX and pparcsecY and flipping y against the image height. Renaming them xRotated and yRotated leaves the arithmetic and the y flip untouched. It only makes the comment about rotating about the sky origin easier to read against the code. A test should confirm that rows with a blank number or x are still skipped, and that computed temp.x and temp.y for a few galaxies at nonzero angles are unchanged.